The area picker dialog misbehaves when it meets provinces with no cities or towns that share list storage. Picking such a province can crash it, either while reading the city list for the default town or while logging the city and wheel arrays. The town list also appears to be shared between the cache and the live wheel data, so clearing the current towns can wipe a cached entry. I want the picker to handle provinces without cities cleanly and to keep each cached town list intact.

Today the dialog keeps a single `townList` field. When towns come in from `ChangeCityHelper`, the code calls `townList.clear()` and then assigns the incoming `towns` list straight to the field. The listener puts that same reference into `townsCache` under the key "ant_" plus the city id. Every cache entry therefore aliases whatever the field points to. The next `clear()` empties a list the cache still holds, and later clears or reassignments can corrupt earlier entries. I will copy the list both when it is assigned and when it is stored in the cache, wrapping each in a new `ArrayList`. Copying only at one point would leave one path still aliased. Copying is cheap, since these lists are small.

The null problems come from `citiesByProvince.get(provinceId)`, which can return null for a province without cities. The dialog already has a path for that case that hides the city wheel while keeping its space. Yet the logging loop over `cityList` dereferences it without a check. The loop over `mWheelArr2` does the same, even though `mWheelArr2` is reset to null first and may stay null. Folding a null check into each loop condition is the smallest fix and leaves the normal logging unchanged. In the province selection path, the code then reads `this.cityList.get(0)` to load default towns. I will guard that read so nothing happens when `cityList` is null. Note that an empty, non-null list would still throw there. If empty lists can occur, the guard probably needs an isEmpty check as well.

Tests should cover three things. Selecting a city-less province must not throw. Loading towns for city A, then for city B, must leave A's cached list unchanged. Clearing the current `townList` must not empty any cache entry.